The FRD and impulse-response export action no longer builds against the current main window controller and export settings object. The methods it calls for the file chooser, the selected channels, the header option and the selected overplots have been renamed elsewhere. The sibling export actions and the save action are being brought in line as well. This action should compile again and behave exactly as before: the same file-type codes and suggested name, the same channel and overplot selection, and the same header rules.

Right now the action opens the chooser through chooseFilesWithTitle, passing mode 3, a file-type code of 256 for impulse response or 512 for FRD, and the measurement name as the suggested file name. It treats a null first file as a cancel. It then reads getSelectedChannels for the measurement channels, isHeaderEnabled to decide whether channel files get the SOFTWARE_VERSION, FILENAME, DATE and SAMPLING_RATE header, and getSelectedOverplots for the overplots. Those calls no longer match the controller and the export info class. The other export actions are moving to chooseFiles, getPrimaryList and getSecondaryList, so this file has to follow or the build breaks.

This is a rename only. I map chooseFilesWithTitle to chooseFiles with the same arguments, getSelectedChannels to getPrimaryList, and getSelectedOverplots to getSecondaryList. The header flag becomes isChanged. That name is unclear for a header switch, so I should check in the export info class that it really carries the header checkbox state before I rely on it. The comment on the overplot header also names the flag, so I update it to match. Overplot files keep writing their header no matter what the flag says. The casts, the filtering loops and the ".txt" or ".frd" suffix choice stay as they are. I add no wrapper or compatibility alias, because the other callers are already moving to the new names.

A test should check four things. With the header option on, channel files get the header, and with it off they don't. Only the channels in the primary list are written. Every entry in the secondary list is written as a CarmaOverplot file with its header. Cancelling the chooser writes nothing.